When the device screen goes off, the SDK's broadcast handling records that state, but unlocking the device never registers. The screen state used by the video visibility tracking stays stuck at "screen off" after the user returns, so a playing interstitial video can be treated as not visible. Unlocking (user present) should set the screen state back to its "on" value so visibility tracking stays correct. The video interstitial test should also show that screen off and unlock reach the SDK and that the video keeps playing.

Right now BroadcastDispatcher's outer switch admits only power connected, screen on and screen off. The inner switch already has a case for ACTION_USER_PRESENT that would set DeviceInfoUtils.mode to 1, but it can never run because the outer switch does not let that action through. On top of that, the receiver that init registers in DalmeriaSDK has an IntentFilter with no USER_PRESENT action, so the broadcast would never reach the dispatcher anyway. So after a screen off, mode stays 2 for good.

The fix has to reach every layer. I need to add USER_PRESENT to the filter in init and to the outer switch so the existing inner case runs. I also want to fix the stale comments and the DeviceInfoUtils javadoc that calls mode, cacheMap and lock unused. The dispatcher keeps its listeners in weak references, so a listener that nothing else holds would be collected. I therefore want a strongly held listener in BroadcastDispatcherHolder for screen off and unlock to reach. I keep the existing inner switch and do not write a separate unlock path, which keeps screen handling in one place.

The test belongs in VideoInterstitialTest, after the pause/resume check. It sends ACTION_SCREEN_OFF through the application, idles, and checks that mode is 2. Then it sends ACTION_USER_PRESENT, idles, and checks that mode is 1. Finally it checks that the video is still playing. This pins down both the filter registration and the dispatch. The broadcasts go through the real registered receiver, so it must be registered by the time the screen is up, which the test setup probably already ensures through init.